The client's current scene region is reached under several different field names depending on which file you read: worldMap in the object list manager, mapRegion in the object-change code, world in the cache bundle, sceneRegion in the region code. Readers cannot tell whether these are separate objects or one region, and search-and-navigate is unreliable. I want a single, descriptive name for the client's active region used consistently everywhere, so the tile-height, item-pile and bounds code clearly works on the same region as the loader. Behaviour must not change.

In this file every access to the region goes through client.worldMap. getTileFlags uses it to check for a scene, to bound tileX and tileY against getWidth and getLength, to read tileSettings[1] for the bridge flag that lifts the level by one when plane is below 3, and to sample the interpolated height. refreshLocation uses it for the base coordinates, the scene and build-state checks, the bounds test, removing and re-adding item piles, and the isBridged test that bumps renderPlane. updateEntityBounds starts by pulling the scene from it. None of that logic is the problem; the name is.

The need comes from inconsistency across files. The object-change code calls the same thing client.mapRegion, the cache bundle calls it client.world, and SceneRegion's copyFromClient reads client.sceneRegion and documents that its fields are shared with that region. These are probably all the one object, since the object-change code checks tile bounds against it and then calls SceneObjectBounds.updateEntityBounds, named like the updateEntityBounds in this file, which reads client.worldMap. Four names for one region makes that relationship invisible. I am settling on client.activeRegion, which says what it is: the region currently loaded and drawn.

I considered keeping worldMap and bringing the others in line, but "world map" suggests the overview map rather than the loaded scene, and "world" alone is too vague. sceneRegion would match the class name but not say which instance. activeRegion is clearer, and the rename goes in across all the files at once so nothing is left pointing at an old name. The same sweep also tidies a few other misleading client names elsewhere, such as gameStage becoming gameState and currentTick becoming gameCycle, and BitReverser's labelKind and numberFormat both becoming language; those are outside this file.

This must be a pure rename. The accessor calls and their odd constant arguments stay exactly as they are, and so does the arithmetic: the tile shift by 9, the key packing of plane, worldY and worldX with its 14-bit limit, the x << 265 that Java reduces to a shift by 9, and the reset values written into thirdItemId and offhandItemId. Those quirks are documented in comments and I am deliberately not touching them in a naming change. I also notice the accessor names differ between call sites, getLength and getBuildState here against getHeight and getState in the cache bundle; whether those are truly different methods still needs a look, and I will not rename methods in this pass.

Beyond this file, every other reference to the old field names has to move too, including the field declaration on the client class and any comments that name the old field, like the one in copyFromClient. A leftover reference to worldMap, mapRegion, world or sceneRegion on client should fail to compile once the field is renamed, so the build itself is the first check that the sweep is complete.

For tests, the point is that behaviour is unchanged. I would pin getTileFlags returning 0 when the scene is missing and for off-map points, and returning the upper plane's height on a bridged tile below plane 3. For refreshLocation, a tile with no pile record should have its drawn pile removed, and a pile whose first item is missing should also clear the tile. Comparing those results before and after the rename gives confidence that only names moved.